ScrimInsetsScrollView keeps the most recent system window insets in a field, but it only ever passes them to its callback and reads them nowhere else. That leftover state clutters the class. The view should behave exactly as it does now and hold no stored inset state.

Right now onApplyWindowInsets turns the system window insets (left, top, right, bottom) into a new Rect and stores it in mInsets every time. If mOnInsetsCallback is set, it hands that Rect to onInsetsChanged, then returns super.onApplyWindowInsets(insets). In the code I'm touching, mInsets is read only in that one place, so the field adds per-instance state and nothing else. Before I drop it, I still need to check the rest of the class for other reads, such as drawing code that uses it.

I'll build the Rect inline inside the null check and delete the field. That has one small side effect: when no callback is registered, no Rect gets allocated. Callers still get a fresh Rect on each call, just as before, so a callback that holds onto or changes it can't affect the next pass. A test should confirm that onInsetsChanged receives a Rect matching the four system window inset values, that nothing breaks with a null callback, and that the method's return value is still the result of calling super.